The recipe grid sometimes shows the same recipe more than once. It happens on the first show of the list, and when someone types quickly in the search box. Each recipe from a query should appear exactly once, whatever order overlapping queries finish in. Duplicates make the list look broken and inflate search results. The fragments' event-bus handlers should also use Otto's Subscribe annotation rather than the unclear `com.b.a.l` one, so that their annotation is clearly recognisable as Otto's.

`loadRecipes` drops the old list and creates a fresh `ArrayList`, then starts a Parse query. The callback appends its results into whichever list is current when it completes, not the list that existed when that query started. On first show, `onViewCreated` and `onResume` both call `loadRecipes`. The second call replaces the list, and then both callbacks append into that same replacement, so every row lands twice. Fast typing in the `SearchView` does the same thing with however many queries overlap.

The smallest fix that fits the existing design is to have the callback refill the current list: clear it, then add its results. Whichever callback finishes last then decides the contents, and no two callbacks can stack their rows. I could instead make each call capture its own list, or cancel the earlier query. But the fragment already treats `recipes` as the single current list, and `favoriteRemove` relies on the adapter an earlier `RecipeQueryCallback` set. So I keep one list and change how the callback fills it. The callback class itself, probably `RecipeQueryCallback`, is where the clearing goes, and I need to check that it then notifies the adapter. The comments in `loadRecipes` and `onViewCreated` that describe the double append must be rewritten to say the list is refilled.

Separately, I am switching the `@l` handler annotation on `favoriteRemove`, and its import, to Otto's `Subscribe`, and doing the same in `BasketFragment`. A test under the Robolectric app host should reach Home and wait for the "Loading Recipes" progress to go. It should then assert that the grid holds each stubbed recipe exactly once, even though two queries ran on first show.